On the device admin screens (oxygen, iFish, wave, water, heater), when a share/revoke request fails, the toggle in the user row stays in the position the user tapped. It then shows a permission the server never applied. On failure, the row should snap back to the user's stored ShareStatus.

Today devicePermission calls UserApi.ShareDevice, and only a zero result triggers getUserList, which reloads and rebinds the rows. For any other code nothing happens, so the flipped switch keeps the tapped state. The adapter probably binds the switch from each user's ShareStatus, and userList still holds the old values, so rebinding from the current list should restore the right state. I don't need to refetch.

The callback likely runs off the UI thread, so I won't call notifyDataSetChanged directly. Instead I'll post a new message code, 1, to the existing mHandler and have its callback notify the adapter. In this activity the callback is an if-chain on msg.what, so it needs a new branch. The other admin activities use switch statements and need a matching case, and each comment about failure behaviour has to be updated. A test should force a nonzero result and check that the toggle returns to its stored state. It should also confirm that a success still reloads the list.